SquireRecyclerView no longer builds against the libraries the list module now uses. It relies on members and types with unclear names, such as `r0_2` imported from a LaunchDarkly package, `delegates.ItemDelegate`, `g`, `layoutManager.p`, `differ.b` and `pool.a(...).b`. None of these match the androidx RecyclerView or AdapterDelegates APIs. The view should behave exactly as it does today, using the standard APIs. Screens also call it as `setDelegates(...)` and `render(items)`, and those calls need to work. The completion callback on `setItems` should be optional.

The view sets a LinearLayoutManager in `init`, attaches a SquireItemDecoration through a call named `g`, and installs a SquireListAdapter. When a list update lands, it runs a deferred nudge. It picks a scroll axis by comparing `layoutManager.p` with VERTICAL. Then, if nested scrolling is enabled, it walks up the parents and calls `r0_2.G`, `F`, `E` and `H` with the TYPE_NON_TOUCH type. `setItems` pushes the list through `adapter.differ.b`. `addDelegates` takes `ItemDelegate` values. When `maxRecycledViews` is set, it reaches into `pool.a(viewType)`, writes the cap into field `b`, and trims list `a` from the end until at most `max` entries remain.

The unclear names are the problem. `r0_2` comes from a `com.launchdarkly` package, but its methods are used as the ViewParentCompat nested-scroll calls. Reading their argument shapes, `G` is onStartNestedScroll, `F` is onNestedScrollAccepted, `E` is onNestedPreScroll and `H` is onStopNestedScroll. `g` is addItemDecoration and `p` is the linear layout manager's orientation. The adapter is moving to AdapterDelegates' AsyncListDifferDelegationAdapter and exposes `setItems`, `listDiffer` and `delegateManager`. The decoration now overrides `onDraw`, and HasDecorations has become a property. This file has to follow suit.

I rename each call to its real API and keep the order and arguments the same. To keep the walk-up loop untouched, I import ViewParentCompat under the alias `r0_2`, so only the method names change. That is simpler than restructuring the loop. For the pool, I could keep poking at the scrap data, but RecycledViewPool.setMaxRecycledViews already stores the cap and drops scrap from the end while the heap is larger than the max. That is the same effect the hand-written loop has, so I call it and keep the comment about the trimming. For the list, I use the adapter's own `setItems` with the commit callback rather than reaching into the differ. The callback still does the isLaidOut / isLayoutRequested check before starting the nudge.

`addDelegates` now takes `AdapterDelegate<out List<Any>>`, so callers can pass delegates typed on narrower lists. The delegates manager wants `AdapterDelegate<List<Any>>`, so I cast each one with an unchecked-cast suppression. This relies on every item handed to `setItems` being something the delegates can accept, which the adapter already assumes. The pool cap still covers view types 0 up to `delegates.size`, and it still applies only when `maxRecycledViews` is non-null. Screens call `setDelegates` and `render`, so I add both as thin forwards to `addDelegates` and `setItems` instead of renaming call sites. I also give `onDispatched` a default of null so `render(items)` and `setItems(items)` compile without a callback.

Other pieces need checking alongside this. The transition helper switches to `listDiffer.addListListener`. SquireItemDecoration switches to `adapter.items` and `onDraw`. Any item class that still implements the old getter and setter pair on HasDecorations, or `setDecoration`, probably needs updating too. The `layoutManager.orientation` access assumes the manager is typed as a LinearLayoutManager at that point, and that still needs a look if the declared type differs.

Tests should pin down several things. A vertical layout manager yields SCROLL_AXIS_VERTICAL and a horizontal one yields SCROLL_AXIS_HORIZONTAL. `setItems` calls `onDispatched` after the list commits, and it does not fail when the callback is omitted. With `maxRecycledViews` set to 2 and five scrapped views of type 0, `addDelegates` leaves two. With `maxRecycledViews` unset, the pool is left alone. `setDelegates` and `render` produce the same adapter state as `addDelegates` and `setItems`.